The code still refers to the lifecycle owner through an unclear type name, androidx.lifecycle.x_2, and calls its members through short letter names. It should use the real androidx LifecycleOwner type and API names so that lifecycle-related Compose code is readable and checked against the real API.

In case 8 of ComposeActionFunction's switch, firstArg is cast to androidx.lifecycle.x_2 and passed to LifecycleEffectKt.LifecycleEffect along with runOnResume, thirdArg, fourthArg and the changed flags. That type name is unclear. The other files pass the same object around as a lifecycle owner: LambdaAdapter casts its target to it, and ChannelDisposable stores it and later calls m().y(observer) to detach CameraLifecycleObserver. So the type is androidx.lifecycle.LifecycleOwner, and this cast should name it.

Only the cast type in this file changes. The argument order and the cast of secondArg to Boolean stay as they are. LifecycleEffect's parameter type probably has to match LifecycleOwner as well, so its declaration still needs a look. The other call sites need to switch together: LambdaAdapter's cast, and ChannelDisposable's field, constructor and m().y(), which becomes getLifecycle().removeObserver(). A test should check that case 8 still forwards an owner to LifecycleEffect without a ClassCastException, and that disposing removes the observer from that owner's lifecycle.